The create-apply form's view model for 顶班 and 超产 has become hard to read and impossible to test in pieces. Every option-list query handles its response inline: work types, workshops, machines, shifts, employees, validation and creation. Those handlers are long, nearly duplicated, and buried in the methods that start the requests. The class comment also says network failures go through buildErrorResponse with "-1", which is misleading. Each response handler should be readable and testable on its own, with network failures reported on errorEvent. Empty results should keep their current messages, and what the UI sees should not change.

Right now each query method in ViewModule subscribes an anonymous BaseObserver and does all the work in handleNextInfo. On a non-empty result it clears the cached list, rebuilds SearchListDisplayBean entries and republishes the list through its SingleLiveEvent. On an empty result it clears the list, publishes it anyway and calls buildErrorResponse("-1", …) with the matching 暂无 message. The 超产 detail variants do the same against chaoChanDetailList[position], but only when position < chaoChanDetailList.size. Several handlers also have extra behaviour that has to survive. The 顶班 machine handler builds a ChaoChanDetailShiftLiveBean whose start and end are both startBanCiDate, falling back to an empty string. The shift handlers append 早班, 中班 and 晚班 after the scheduled shifts, and they override handReturnCode with an empty body so a non-success code shows no default error. The detail workshop and shift handlers re-select currentCheJian or currentBanCi by key, and the last match wins. The worker handler branches on WorkerSelect and fills workerQJRawList alongside workerQJList. Validation creates the apply on an empty result and reports "998" with the entities otherwise. Creation posts MVVM_DEFAULT_SUCCESS and sets createEvent to true.

I want each of these as a named handler class that sits beside ViewModule and takes the view model plus whatever call-site values it used to capture. The detail handlers need position, the detail workshop handler needs workshopId, the detail shift handler needs shiftId, the worker handler needs type and sendEvent, and validation needs itemCreate. The subscribe call then shrinks to a single constructor call. I considered a generic list-loading helper with lambdas, because the work-type and workshop handlers look alike. I rejected it because the special cases differ too much: the appended shifts, the key re-selection, the raw worker list and the live bean for machines. A generic helper would hide exactly what I want to be able to test. Separate small classes keep each case explicit.

One subtle point concerns the 顶班 machine handler. It already reads startBanCiDate from the view model when the response arrives, not at subscribe time. Because it reads the value from the view model when the response arrives, a date change made while the request is in flight leaks into the live bean. I need to decide whether to pass the date in or accept reading it later. Reading it later keeps today's behaviour, so that is probably the right call.

The handlers will touch the cached lists, their events, chaoChanDetailList, dingBanCreate and prepareUiEvent. Some of these are probably private today and will need internal visibility. The empty-result branches of the detail workshop and shift handlers currently reset the form-level cheJianList and banCiList rather than the item's own lists. That needs a careful look rather than being carried over blindly. The queryShiftChange handler is empty today, so its named counterpart should stay a no-op for now.

Network failures should go to errorEvent, the same way the approve screen's view model routes onHttpPostError. The class comment needs rewriting to say that, and to say that buildErrorResponse with "-1" is for missing input and empty results. After the handlers move out, imports such as BaseObserver and possibly BaseResponse may be unused in this file, so they should be cleaned up.

Tests should drive each handler directly with a fake response. Cases to cover:
- A non-empty list publishes the expected beans in order, including the three fixed shifts after scheduled ones.
- An empty list publishes an empty list and the right 暂无 message with "-1".
- A position at or past chaoChanDetailList.size changes no item.
- Re-selection picks the last bean whose key matches.
- The shift handlers raise nothing on a non-success return code.
- Validation creates the apply only on an empty result and emits "998" otherwise.
- Creation sets createEvent to true.
- A network error lands on errorEvent.